The fan-out in FetchAllCoroutine, which launches one PredictCoroutine per name and then waits for all of them, still calls CoroutineLauncher.launch and CoroutineLauncher.awaitAll directly. Call sites across the code are meant to reach the coroutine helpers through one consistent entry point. This call site should follow that convention while behaving exactly as it does today.

Right now the loop over names starts each PredictCoroutine with CoroutineLauncher.launch, passing start 0 and mask 3, and collects the results in a list sized by CoroutineUtils.sizeOrDefault with a default of 10. It then sets label to 1 and suspends on CoroutineLauncher.awaitAll. If awaitAll returns the suspended marker, the method returns it, and on resumption it takes the early return. Other call sites are being moved onto ContinuationIntercepts, CoroutineUtils2 and similar entry points. ContinuationIntercepts already exposes launch(scope, start, block, mask) and awaitAll(deferreds, continuation), both of which forward straight to CoroutineLauncher. So I only need to swap the two call targets here and pass the same arguments.

Behaviour must not change. The label still has to be set before awaitAll. An empty names list still has to launch nothing and await an empty list. The suspended-marker check stays as it is. The only thing a test can usefully pin down is that fetching several names produces one prediction per name, in the order the names were given, and that an empty list returns an empty result. Those checks should pass both before and after the swap.